The letter board reads its interstitial ad id from the realtime database under "cartoon"/"kids", but the code talks to the database through classes and methods with unclear single-letter names (d_2, e_2, j, a, b). Nobody can tell what it reads or when, and it doesn't line up with the documented Firebase Realtime Database API. The same holds for the animal, number and instrument boards. The screen should keep loading the same value from the same place, but through the standard, readable database API, so the ad setup can be understood and maintained.

Today the activity keeps a field of type d_2 and builds it with e_2.a().b().a("cartoon").a("kids"). It then registers an anonymous j whose a(a_2) callback pulls "interstitial" out of the snapshot with .a("interstitial").a().toString(), logs it, and sets up the interstitial. The a() override is empty. Reading it against the database's shape, this is plainly getInstance, getReference, child, child, then a listener with a data callback and a cancel callback. The names just don't say so, and the imports point at com.google.firebase.c rather than com.google.firebase.database.

I'll type the field as DatabaseReference and build it with FirebaseDatabase.getInstance().getReference().child("cartoon").child("kids"). I'll attach a ValueEventListener through addValueEventListener and read the id with child("interstitial").getValue().toString(). The cancel handler becomes onCancelled(DatabaseError) and stays empty, as before. I'm choosing the persistent listener over a single-value read because I believe the existing registration re-fires on updates, though that is probably worth confirming. Switching to a one-shot read would quietly change behaviour I'm not trying to touch. The path, the log tag "interstitialThis" and the rest of onDataChange stay as they are. If the "interstitial" child is absent, getValue() still returns null before toString(); that is behaviour I'm carrying over, not fixing here.

The same rename has to happen in the animal, number and instrument screens, which also read "banner". I'll name the number and instrument screens' field adConfigRef too, in place of remoteConfig, matching the animal screen. Any other file still importing com.google.firebase.c needs a look. A test should pin down that the reference points at cartoon/kids and that onDataChange picks the "interstitial" child's value as the ad id.